The video list adapter is hard to read and maintain. Its parameters and locals have names that say nothing about what they hold. In onCreateViewHolder the parent is called _parent and the views are imgView, textView1 and textView2. In the view holder, the click listener is stored in a variable called imgView, and the Glide request pieces are called flowReturn, flowStatus and flowException. A comment in onBindViewHolder refers to a "g" that does not exist. Rename these so each name says what it holds, the same way the sibling list adapters are being tidied. Runtime behaviour must stay exactly the same.

Today VideoListAdapter builds its row binding by hand. onCreateViewHolder inflates R.layout.item_video and looks up three children in order: ivThumb, tvDescription and tvTitle. It reuses a single id variable so that the missing-view exception names the first absent child. It then wraps everything in ItemVideoBinding and a VideoViewHolder. onBindViewHolder casts the holder to VideoViewHolderBase and null-checks getItem(position) before calling bind. bind ignores anything that is not a Video. For a Video it sets a CameraClickListener on the root, sets the title, and puts the owner into the description field. It then loads the thumb through the adapter's RequestManager with centerCrop into ivThumb. All of that logic is fine. The problem is only the naming.

The names actively mislead. imgView holds a click listener, not an image view. flowReturn, flowStatus and flowException hold a RequestManager, a URL string and a RequestBuilder. The constructor parameter flowExecutor is really an ItemVideoBinding. The comment "The holder must come from g" points at nothing. videoListAdapter is declared uninitialised and assigned inside a constructor argument, which hides a plain reference to VideoListAdapter.this. Anyone reading this file has to re-derive what each variable is.

My plan is to rename each variable after the binding field or concept it holds: parent, ivThumb, tvDescription, tvTitle, position, itemBinding and binding. I also want to inline the throwaway temporaries. That means passing the new ItemVideoBinding straight into VideoViewHolder and passing the CameraClickListener straight to setOnClickListener. The Glide call becomes a single chain through VideoListAdapter.this.requestManager. Once the explicit cast goes, the RequestBuilder import is no longer used and can be dropped. The sibling Model3DListAdapter gets the same treatment, including the same one-line Glide chain. Keeping the two adapters in the same shape makes them easy to compare.

I considered leaving the Glide chain split over named locals with better names. But the intermediates are used exactly once, and the chained form reads like ordinary Glide usage. Before committing to it I need to check that the chain still type-checks without the cast: the into call has to resolve on whatever type centerCrop returns. The sibling adapter relies on the same assumption, so both should get that check.

The behaviour that must not move is the following. The lookup order and the reassigned id still decide which resource name the NullPointerException reports. The ConstraintLayout cast on the root is kept. The checkNotNullParameter string stays "parent" and the checkNotNullExpressionValue strings stay "getItem(position)" and "binding.root". In the constructor, checkNotNullExpressionValue now reads binding.root directly instead of a local copy, which is the same value. Non-Video data still leaves the row untouched. The listener is still rebuilt on every bind with the same arguments: the adapter, 1, and the video. The description still shows video.owner.

Tests should pin that behaviour down. Inflating a layout with a missing child should throw with that child's resource name, and with ivThumb missing the name reported should be ivThumb's. Binding a Video should set the title and owner text, attach a click listener that opens that video, and request the thumb URL with centerCrop. Rebinding a recycled holder should switch the listener to the new video. Binding a non-Video object should change nothing.